Moving a database to a new home copies its `dbs` files, but on a cluster only the files that belong to this node should come across. Today that path is never tested. Nothing checks that a node copies its own instance's init file plus the database-wide one and leaves other nodes' instance files behind. Nothing checks that an unknown database, or a node that cannot name itself, gives a clear failure that keeps the underlying cause. I want that behaviour pinned by tests so a regression is caught before a move silently brings along the wrong parameter files.

`copyDBS` in `MoveHelper` is exercised only in its simple form. On a cluster it has to ask the clusterware which instances the database has, work out which node it is running on, and copy just the matching instance file together with the file named after the database itself. None of that is covered. I want one test that builds a small but real-looking cluster and checks the whole path, including both failure exits.

To get a cluster, I copy the stub CRS home from `stubs/crshome` into the temp directory. I walk the tree and use `COPY_ATTRIBUTES`, probably so the stub tools keep their executable bits. Then I write a `cluster.conf` that names `node2` as the local node and point `crs.home` at the copy. From there I drive `Cluster.runTool` with `crsctl` to register `ora.database.type` and a resource `ora.sales_dc2.db` with instance names `sales1` on node1 and `sales2` on node2. This goes through the same tool layer the helper uses, rather than mocking the database lookup. That keeps the test honest about how instance names are resolved per node.

The source `dbs` gets three files: `initsales_dc2.ora`, `initsales1.ora` and `initsales2.ora`. After `copyDBS(null, "sales_dc2")`, the target `dbs` should hold exactly `initsales2.ora` and `initsales_dc2.ora`. I compare a sorted list rather than checking for presence, because the real risk is copying node1's file too, and only an exact match catches that.

The two failure paths matter as much. Asking for `hr`, which is not registered, should throw a `HelperException` whose cause is a `NotExistsException`. Then I empty `cluster.conf`, so the local node can no longer be resolved. The same call for `sales_dc2` should throw a `HelperException` caused by a `ClusterException`. I assert on the cause type rather than the message text, so the test pins the contract without being fragile. While looking at this path I also want the local-node error in `Cluster` to be useful. When the tool run fails with an exception, the output is probably empty, so the message would say nothing. It should carry the exception's message when there is one and fall back to the output otherwise.

The oratab tests use a package-private nested `Body` interface whose `run` throws `Exception`. JUnit already provides `Executable`, whose `execute` throws `Throwable`, so I drop the local interface and have `withOratab` take an `Executable`. That means `withOratab` and the two tests that call it declare `throws Throwable`. Since I am now importing `StandardCopyOption` for the tree copy, the fully qualified `REPLACE_EXISTING` in the restore step can use the import as well. None of this changes what those tests check.

Separately, the anonymous `DatabaseInstance` in `DatabaseFactoryImpl` gets `@Override` on `getUserAssignedName` and `node`. The compiler will then flag any drift from the interface that the cluster lookup depends on.